Three list screens (trip tags, alerts, trip history) pass raw numbers like 3 and 0 to the multi-state view, and their doc comments say "state 3" and "state 0". A reader has to know the library's numbering. The calls and comments should name the loading and content states plainly.

In refreshTagList, the view is set to 3 before anything is checked. It is set to 0 once the adapter holds tagList. The Javadoc repeats those numbers, so it says nothing about what they mean. CCAlertsActivity.showAlerts and CCTripHistoryActivity.showTripHistory follow the same pattern with the same literals, so I fix all three together. I use MultiStateView.VIEW_STATE_LOADING and VIEW_STATE_CONTENT in place of the literals. I still need to confirm that those constants are 3 and 0 in the library version we build against. If they are, behaviour stays the same.

The empty branch still calls showState(2) or showViewState(2). I leave those helpers and their literal 2 alone for now, because they map to this screen's own empty layout. They could be a separate cleanup. The comments get reworded to say "loading" and "content". A test could assert that after a refresh with a non-empty list the view state equals VIEW_STATE_CONTENT, and with an empty list it goes to the empty state.